After a venue owner scans a guest's personal QR in CRM гостей, the scanned guest's card shows "Добавить в CRM". Tapping it should add the guest to the venue's CRM and open that guest's card, titled "КАРТОЧКА ГОСТЯ". Today that last step is not reached: the guest is not handed on to the callback that should open the card. The scan-and-add path is the main way staff enrol walk-in guests, so it needs to work end to end. It also needs an automated check so it does not quietly break again.

The existing QR test signs in as an owner with fixed emails, opens Разделы, goes to CRM гостей, and starts the photo capture for "Сфотографировать QR". It returns a result and asserts that the guest's name, email and "Добавить в CRM" appear. Nothing exercises the button itself. The add goes through the CRM coroutine (ActionCoroutine4, kind 2), which calls the Action it was given with the guest value. That call goes through Kotlin's Action.invoke(value), which first asks whether the object `is Function1`. The object in question is FormActionLambda.ValueAction, which implements both Action and Function1. Kotlin's Function1 check probably reads arity through FunctionBase when it is present. Otherwise it falls back to interface checks that can treat an object that is also a Function0 as arity 0. If the value is misread like that, the guest is dropped, and DishEditorContent's onAdd (ItemAction kind 13) never routes to "guest:id".

The smallest fix is for ValueAction to state its own arity. It can also implement kotlin.jvm.internal.FunctionBase and return 1 from getArity. The `is Function1` check then answers yes without guessing from the interfaces. I could instead change the coroutine or Action.invoke so the Function1 check is skipped. But that path is shared, and every other caller depends on the current dispatch. Declaring the arity keeps the fix inside the one class whose identity is ambiguous. The javadoc on ValueAction should say why the arity is stated, so nobody later removes what looks like redundant code.

For the test, I'll pull the sign-in and scan steps into a private helper, scanGuest(ownerEmail, guestEmail). The existing test and a new one can share it. Each test needs its own owner and guest emails, because server.addAccount could clash if the accounts persist across tests; that needs a look. The old test calls the helper with its original addresses, and the email assertion uses the guestEmail parameter. The venue name and guest display name "Анна Смирнова" stay as they are in both tests.

The new test, addingTheScannedGuestOpensItsCard, scans a fresh guest and taps "Добавить в CRM". It waits for "КАРТОЧКА ГОСТЯ" and asserts that the label is on screen. This fixes the end-to-end result: the guest value survives the Action.invoke dispatch and the app navigates to the card. A unit test on ValueAction alone would not show that the routing works.